The alphabet index bar misbehaves in three ways. When a touch is cancelled, for example by a parent taking over the gesture, the bar stays highlighted. The popup can close in the middle of a drag if a previous release scheduled its dismissal. And the popup letter can differ from the index actually drawn at that position. Each should behave correctly.

In onTouchEvent only ACTION_UP resets pressed and selectedIndex and schedules the delayed popup close. ACTION_CANCEL falls through untouched, so the view stays pressed and highlighted. I'll let CANCEL share the UP branch, since a cancelled gesture should end exactly like a release. In the selection path, handler.removeCallbacks(dismissRunnable) runs only when popupWindow is null. After the first release the window exists and a dismiss is pending, so touching again within that delay leaves the old runnable armed and it closes the popup under the finger. Removing the callback whenever the popup is enabled, before the null check, fixes that.

The title is computed as "#" for 0 and 'A' + position - 1 otherwise. That ignores whatever the index list really contains, so any custom or shortened set of indexes shows the wrong letter. The method already calls getIndexText(), so I'll take the title from getIndexText()[position] and wrap it with String.valueOf. The bounds of position should be checked where it is computed, which still needs a look. Tests should cover a cancel clearing the highlight, a second touch inside the dismiss delay keeping the popup open, and the popup text matching a non-standard index set.